The app has no remote switch for polling driver info, so the behaviour cannot be turned on per environment or rolled back without shipping a new build. We want a remotely controlled flag for driver info polling that stays off unless it is explicitly enabled.

FeatureHubSettings exposes each remote flag as a Boolean property on FeatureHubRepository. Each one is read through resolveFlag with a key constant and a default wrapped in FeatureHubValue. Intercom defaults to true, while brand-car, hub and others default to false. Driver info polling has no entry here, so callers cannot ask whether it should run. I am adding isDriverInfoPollingEnabled next to the existing getters, read on every access the same way, with a default of false. That way polling only starts when the flag service says so, and a missing or failed flag keeps the old behaviour.

The property has to be declared on FeatureHubRepository. The key IS_DRIVER_INFO_POLLING_ENABLED must be defined wherever the other keys live. Fakes or mocks of the repository probably need the new member too. Whatever starts the polling should check this property. A test should confirm that the value is false when the flag is absent and true when the backend enables it.